The store, brand, notice, consume and reservation screens still make their requests through the old networking package. They should use the shared global networking layer, including its token-aware response handling, like the rest of the app. Then every list and detail screen handles responses and login-token failures the same way, and the old package can be retired without breaking these screens.

In BrandListActivity, the store list load and the area load both call RetrofitManageHelp.getJAVAAPI(ServiceAPI.class) from com.belvelio.net. Each subscribes an anonymous AbstractObserver from that package. One passes the activity and mSwipeToLoadLayout, the other the activity and getSupportFragmentManager(). The shared layer lives under com.belvelio.global.net and offers a RetrofitManageHelp plus an AbstractTokenObserver that probably adds the token handling these screens lack today. I don't want to change the old AbstractObserver in place, because other callers may still rely on its behaviour. So I'll switch the imports and the observer type here and leave the request chains alone.

This only works if the new observer accepts the same constructor shapes: (Context, SwipeToLoadLayout), (Context, FragmentManager) and, for StoreListFragment's brand load, (Context) alone. Its abstract callback must also still be onCall with the response type, so the existing bodies compile as they are. I still need to confirm that global.net's getJAVAAPI returns the same ServiceAPI proxy and that the Transformer compose calls still type-check. The same swap has to happen in StoreListFragment, ConsumeListActivity, NoticeListFragment, DynamicListActivity, BrandDetailActivity, ReservationActivity and any other users of the old package. A test should check two things. First, an expired-token response on these screens goes through the shared handling. Second, successful pages still fill the lists and stop the swipe refresh or progress dialog as before.